When an itinerary reply passes the status check but then fails to parse, the event's stored itinerary is already deleted, so the user sees an empty itinerary until a later load succeeds. A bad or partial server reply should leave the previously stored itinerary intact rather than wipe it.

Today `ItineraryLoader` calls `deleteOldItineraryData` right after the status check, before it reads the optional sections such as "vuelos" and builds the insert batch. Those deletes go straight through the `ContentResolver`, outside the batch. So any exception while parsing an item happens after the old rows are gone, with nothing inserted. The comment above the insert step already says one bad item adds no new rows. It just does not protect the old ones.

The smallest fix is to run the delete only after every section has parsed, immediately before `applyBatch`. Then a parse failure returns with the old rows untouched. The deletes still apply at once and are not part of the batch, so a failure inside `applyBatch` can still leave the event with no itinerary. I update the Javadoc on `deleteOldItineraryData` and the batch comment to say exactly that.

A test should pin down two things. A reply with a malformed item must keep the existing itinerary rows. A valid reply must still replace them.